Value classes in the codebase, such as AssignmentDetailUiState, compare their fields for equality through an unclear helper, `yh.k_2.a`. Some places import its class `k_2` and others spell out the full `yh.k_2` path. Composables check their parameters with a call of the same kind, `yh.k_2.e`. Readers cannot tell what these calls do without tracing them. I want every equality and non-null parameter check to go through the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

In AssignmentDetailUiState.equals, most fields are compared with `k_2.a(x, y)`. These are assignment, assignmentClass, learningUnitInfoFlow, assignmentProgressRow, statusCounts, personName and personGuid. The name says nothing, and the class is imported as `yh.k_2`. From how it is used, `a` is probably a null-tolerant equals, matching Kotlin's `Intrinsics.areEqual`. Likewise `yh.k_2.e(name, value)` in other files looks like `Intrinsics.checkNotNullParameter`, but with the arguments in the opposite order. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each of those fields. The identity check on selectedStatusFilter, with its comment, stays as it is, and so do the comparisons I leave unchanged, isStudent among them.

I use the real intrinsic instead of renaming or wrapping `k_2`, because the Kotlin runtime is already on the classpath (the file imports `kotlin.jvm.functions.Function1`). This removes an indirection and does not add another. The same swap is needed across the other value classes and composables. Where I swap `e`, I must flip the argument order so the value comes first and the name second. I still need to check whether anything else depends on `yh.k_2` before removing it. A test should pin down that equals stays true for two states with equal but distinct field values, including null personName and personGuid, and false when any single compared field differs.